The budget edit page imports its resources from `com.prilavia.R`, but the generated resource class for the app lives under `com.prilavia.marry`, so the screen no longer compiles. Its delete-confirmation flow also relies on vaguely named "Action" listener and thread helpers. The page should build against the correct resources, and its delete flow should be clearly identified as deleting a budget item.

Today the page imports `com.prilavia.R`, and `R.string.confirm_exit` resolves through that import. The resource class probably now comes from the `com.prilavia.marry` package, so I switch the import to `com.prilavia.marry.R`. The raw integer IDs passed to `setMessage`, `getString` and `LoadingDialog.setLoadingText` stay as they are. They don't depend on the import, though whether they still match the current resource table needs a look. The confirmation dialog wires its positive and negative buttons to `BudgetEditPageActionConfirmListener` and `BudgetEditPageActionCancelListener`, and `startAction` launches `BudgetEditPageActionThread` after showing the loading dialog.

Those helpers drive deleting a budget item, so "Action" tells a reader nothing. I'm renaming them to Delete-specific classes rather than folding them into anonymous inner classes. That keeps the existing constructor shapes (page, dlg) and (page), so the call sites change only in the type name. The helper class files themselves also have to be renamed or recreated, and any other references to the old names need updating. A test should confirm that confirming the dialog starts the delete thread with the loading dialog shown, and that cancelling does not.